The AR compass's lens pills switch between separate back cameras. Instead, they should zoom the one back camera across its zoom range, with pills like "0.5x", "1x" and "2x". The overlay has to stay aligned with the zoomed view, and the tapped pill has to show as chosen.

Right now, a kind-0 click in ChipClickListener casts its third argument to the list of cameras. It calls selectLens on the ArRenderController, then calls activity.updateCameraSwitches itself with that list and the tapped lens. That pairing fits the old design, where the controller kept a lens list and selectedLens. The controller now keeps zoomOptions and currentZoom, follows the camera's zoom state, and reports the pills and the chosen one through its Function2 listener. FrameCallback kind 0 receives that report and redraws on the UI thread, and only when cameraSwitchContainer and hudView exist.

The click handler should therefore just call selectLens and let the controller report back. If the click also redrew the pills, it could show a pill as chosen before the zoom actually applies, and the redraw would run twice. The third argument becomes unused, so the List import goes and the class comment changes to say the tap zooms. A test should confirm that tapping a pill calls selectLens exactly once and triggers no direct pill redraw.